Publishing a help post with several pictures is unreliable. If one image upload fails, nothing happens: the progress spinner keeps turning, nobody is told, and publishing again does not pick up where it stopped. The first picture sent is not always the one dropped from the list when its upload finishes. Camera shots taken at the same clock time in the morning and evening get the same file name. A photo that fails to save still shows in the grid, and recycled grid cells can keep a stale spinner. A failed upload should end visibly, and publishing again should finish the job.

Right now the publish flow in TheeHelpActivity starts the first upload with DataInfo.minlistimageview.get(x).pathname. The 302 response handler always does DataInfo.minlistimageview.remove(0), and its comment admits that only uploads after the first send element 0. Whenever x is not 0, the image that finished and the image taken off the list are different ones. Finished images always leave the front of the list, so the one to send next is always at index 0. I'll send get(0) and make the 302 comment say that every upload sends element 0.

notifyError only logs. When an upload fails, Ishtt stays true, the spinner on cell 0 keeps spinning, and the user gets no message. I'll set Ishtt to false, call gridadapter.notifyDataSetChanged(), and show the toast "上传失败，请重新发布！". The image that failed is never removed, so it stays first in the list. Pressing publish again then resumes from it without sending anything twice. I'd rather do that than clear the list or retry on my own, because the user may need to fix something first, such as a missing file. The adapter also needs to change. The progress bar is touched only while Ishtt is true, so a recycled cell, or cell 0 after a failure, keeps whatever visibility it had. I'll add an else branch that sets par to GONE when nothing is uploading.

In the CAMERA case, the file name is built with the pattern "yyyyMMdd_hhmmss", and hh is a 12-hour clock. Shots twelve hours apart in the same day get the same name. I'll switch to kk, the 24-hour form, and change the comment to match. In the same case, the minbit entry is added to DataInfo.minlistimageview and tianjia_num is increased before the bitmap is compressed to disk. If the FileNotFoundException branch runs, the grid lists a path with no file behind it. I'll keep the add-first order, and in that catch I'll remove minbit and decrease tianjia_num so the count stays right. Other exception paths, and how tianjia_num is used elsewhere, still need a look.

One edge case: a failure on the first image, when nothing has been removed yet, should leave the whole list in place. Another: the grid redraw after a failure has to reach cell 0 even though its view is reused. I should also check that nothing else sets Ishtt back to true in a way that clashes with resetting it in notifyError.

A test should pick three gallery images and delete the third file before publishing. It should check that cell 0 shows the progress bar while uploading, wait for the failure toast, and check that reusing that same cell view now gives GONE. It should also check that the activity is not finishing. Then it should restore the file and publish again. The activity should finish with three ids in the "pathname" result, and the third stored file should match the original bytes.